The salary-filter list test never covers a result set that exactly fills a page. In that case, scrolling to the end should fetch an empty next page and show "没有更多数据了". Applying the filter again should then load from the first page, not carry on from the old one. This boundary needs a test.

Right now ListsTest selects the 15k-20k salary range and checks that eight rows appear: BrowseTest's Java开发5..11 and 产品经理. Eight is less than a full page, and the page size is probably ten, since the unfiltered list shows ten rows. So the test never reaches the case where the list cannot tell a full last page from a page with more behind it. That case is where paging state goes wrong. The list has to ask for one more page, get nothing back, and tell the user. Then the next filter load must reset its page counter. If it doesn't, the next load starts past the data and shows too few rows.

To cover this, I publish two more 架构师 jobs in the 15k-20k band from a new boss, 13900000053. That brings the range to exactly ten. I reapply salary(main, 12, 1), expect ten rows, select position 9, and wait for the "没有更多数据了" toast. Then I remove both jobs from server.jobs.jobs and apply the filter once more, expecting eight rows. This proves the load started over. Removing the jobs also keeps the later 默认-默认 assertions, which expect ten rows, unchanged.